ParseApplication swallows the IllegalStateException that Parse.initialize throws when it has already run in the process. Under Robolectric this hides real initialisation failures, and later tests in the same JVM quietly keep an earlier test's Parse setup. Each test should get a fresh, correctly initialised Parse, and real init failures should show up again.

Right now onCreate wraps Parse.initialize in a try/catch for IllegalStateException, on the idea that a host which recreates the application in the same process should keep the first setup. The only host I know of that does this is Robolectric, which builds a new Application for each test in one JVM. Catching there means a second test keeps the first test's Parse state, and any other IllegalStateException from initialize is lost too. Production creates the application once per process, so the guard does nothing useful in the app itself.

I would rather drop the catch and reset Parse in a Test-prefixed subclass that Robolectric picks up for tests. That subclass clears the eventuallyQueue field by reflection and calls the private Parse.destroy before delegating to super.onCreate. I clear the queue instead of closing it because the offline queue never started in these tests. I also set ParseRequest's default initial retry delay to 0, so retried requests don't outlive their test. Reflection is brittle, so an SDK rename should fail loudly as an IllegalStateException. A test should check that two consecutive application creations in one JVM both initialise Parse without throwing.